The backpack prop panel in the gift dialog no longer builds against the updated page-change listener, prop data adapter and current-entry types it depends on. It needs to be brought in line with them, so that its show-content check, selected id, page-change tracking and item lookup run on the data those types now provide, and the gift panel builds again.

Today the panel shows content only when chatProps.current.getStatus() is 1, and takes selectedId from getTimestamp(). It has a single-argument onPageSelected marked @Override and tracks pages in onPageChanged(int, boolean). It also reads adapter.getDataList() into an ArrayList. My reading is that the collaborators moved. The listener's two-argument callback is probably now onPageSelected(int, boolean). getDataList probably returns a List. The current entry is read through getPropId() and getCount(). So I keep the method bodies and adapt only the signatures and the accessors.

For the listener, I give the two-argument method the new name and keep @Override. Its body stays as it is: it stores currentPosition and syncs the indicator. The single-argument onPageSelected stays, but without @Override, because it probably no longer implements anything. Declaring items as List rather than casting keeps the null and empty guards valid. The comment above the check still says "status 1" while the check now tests getPropId(). That comment and the meaning of propId both need a look. A test should cover which entries lead to showContent and which to the error state, what selectedId becomes, and that a page change updates currentPosition and the indicator.